Two Robolectric tests each build the same running voice call by hand: a fresh engine core, the manager created on it, a call to 905551112233 at sip.bip.example made current and accepted. This duplication means a change to how the test call is set up must be made twice and can drift. The setup should live in one place both tests share.

In CallSideEntriesTest, the wired-headset test creates a Core, calls o.LinphoneManager.create on it, builds a Call on an Address for 905551112233 at sip.bip.example, sets it as the current call and accepts it. The back-to-IM test in BackToImCallInfoServiceTest does exactly the same five steps. I want that sequence written once. Because the back-to-IM test later uses the call object, the shared helper should return the Call. CallSideEntriesTest ignores it, since it only needs the call to exist so the speaker and VoIP service behaviour can be exercised.

I'll put the helper in a companion object on BackToImCallInfoServiceTest and call it from CallSideEntriesTest, rather than add a separate fixture file for a single function. With the setup moved out, CallSideEntriesTest no longer needs its Address, Call and Core imports; it imports the other test class instead. Behaviour must not change, so both tests should pass as before with the same number, host and accepted state. The headset test should still see the speaker switched off when a headset is plugged in and switched back on when it is unplugged.